WorshipFragment carries leftover clutter: an unused LinearLayoutManager is built every time the FAB is tapped, and the search callbacks copy the text into throwaway locals before filtering. This should be tidied so the code is easier to read, with no change in how the screen behaves.

In WorshipFragment, onClicked builds a new LinearLayoutManager from getActivity() in the R.id.fab case. It is never attached to recyclerView or used at all, and the scroll is done by recyclerView.smoothScrollToPosition(0). Both onTextChanged and onSearchConfirmed put the text's toString() into a local (text or filterString) only to pass it straight to filter. None of this affects behaviour. It just adds noise and a needless allocation on each tap. The same pattern shows up in EventsFragment and MainFragment, so I'm cleaning them in step.

The fix is to drop the dead layout manager and inline the toString() calls into filter. I'm not attaching the layout manager to the list, because the list's existing layout manager is probably set elsewhere, and swapping it on a FAB tap would reset scroll state. There is no new logic to test. A quick manual check is enough: confirm that typing, confirming a search and tapping the FAB still filter and scroll to the top as before.